In TextTransActivity, the translate handler keeps the user's input in a one-letter variable `s`. It is shown in `tv_from` and used for the local record lookup. The name does not say what it holds, which makes the flow harder to follow. It should get a descriptive name, and behaviour must not change.

When translation starts, the handler turns the trans status off, hides the keyboard and reads `text_from` into a local `s`. It copies that into `tv_from` and passes it to `TransRecordManager.findRecord` along with the from/to languages from `mLanguageHelper`. The bare `s` tells a reader nothing, especially next to the cached-record branch that follows. I'll rename it to `text`. That matches what it holds and does not clash with other names in view. This is part of a wider tidy-up of cryptic locals elsewhere, such as `xx`/`yy` becoming `imageX`/`imageY`.

This is a pure rename inside one block. I need to update every use in the block: the assignment to `tv_from` and the first argument to `findRecord`. Any later use of `s` further down the branch probably needs the same change, so I'll let the compiler confirm none remain. Behaviour is unchanged, so existing tests should pass as they are. No new test is needed beyond checking that a repeated lookup still returns the cached record.